The "My list" screen (MediaListFragment) never receives its dependencies. The app component binds injectors for home, discover, streaming and other screens, but not this one, so its repositories, settings, session and view-model factory stay unset when it opens. Separately, the account repository sends its account calls through the same plain API client everything else uses, so those calls go out without the signed-in user's bearer token. I want My list to open with everything it needs, and I want account calls to carry the user's token, while the ordinary API calls stay as they are.

Today AppComponent builds its shared objects lazily in synchronized accessors: apiInterface() from MobileApiClient.buildApiService, plus the database, apiService and userAccountRepository. Each screen gets a bind(...) entry in the injector map. MediaListFragment has no entry and no inject method, so whatever asks the map for its injector finds nothing. Its @Inject fields are package-private in the unnamed package, so they cannot be set from AppComponent's package directly. A small MediaListFragment_MembersInjector with static setters in that package solves this. I will call it from a new inject method and register that method with the other bind calls.

The fields and their sources follow the injector's types. seriesRepository takes apiService(), appSettings takes settingsStore, userSession takes adManager, viewModelFactory takes viewModelFactory(), and mediaRepository takes userAccountRepository(). The field names and types do not match in an obvious way, for example seriesRepository is an ApiService and mediaRepository is a UserAccountRepository. I will go by the types and not by what the names suggest.

animeRepository needs an AnimeRepository2, and nothing in the component builds one yet. I will build it the way RepositoryFactory2 does: RepositoryFactory2.create over apiInterface(), a fresh Cache, and database().animesDao(). I then set its API, settings store and ad manager through ApiClientMembersInjector. I could add another lazily cached field, like the other accessors use. I am not doing that for now: the repository is only used by this screen, and a fresh Cache per injection avoids stale anime data after the fragment is recreated. The cost is a new repository and cache each time the fragment is injected. That seems acceptable, but if another screen needs the same source later, it should move into a cached accessor.

The token problem is in userAccountRepository(). It passes apiInterface() as both its first and third arguments. The first slot is where account calls go, so they use the unauthenticated client. I do not want to attach the token to the shared client, because every other caller of apiInterface() would then send it too. Instead I will add a second lazily built, synchronized ApiInterface from MobileApiClient.buildUserService(ApiInterface.class, adManager), passed only in that first slot. The third argument stays apiInterface(). I still need to check that buildUserService exists with that signature and that it reads the token from adManager at call time. If it captures the token when the client is built, a user who signs in after the first account call would keep a client with no token.

Ordering matters a little: userAccountRepository() now calls the new accessor, which needs adManager. adManager is already a field on the component and is used by the existing constructor call, so it should be set before any lazy accessor runs. The new imports are AnimeRepository2, ApiClientMembersInjector, Cache, MediaListFragment, its members injector, and RepositoryFactory2.

A test should inject a MediaListFragment through the component's injector map and assert that all six fields are non-null and of the expected types. It should also check that mediaRepository is the same instance as userAccountRepository(). Another test should confirm that the account repository's first client is a different instance from apiInterface(), that apiInterface() keeps returning one shared instance, and that repeated calls to the new user-client accessor return the same object.